In the single-day case the hour/minute picker builds one fewer minute list than hour rows, so the last hour has no minutes and the begin/end minute limits land on the wrong rows. Each hour row should get its own minute list, correctly bounded at both ends.

In the one-day branch, `buildHourItems(beginHour, endHour)` makes rows for beginHour up to endHour-1. The comment's example, 08:20 to 21:20, gives hours 8 through 20, which is 13 rows. `buildMinuteItems` is then called with 12, based on a wrong belief that dropping endHour leaves 12 rows. Inside `buildMinuteItems`, the single-day test is `count == 12`. That ties the boundary logic to the wrong number: the first row gets `beginMinute`, and the `count - 1` row, which should be the last hour, gets the end clamp. With 12 lists, that clamp falls on the second-to-last hour, and the final hour has no list.

I'm passing 13 so the count equals the hour rows. I'm not just changing the magic comparison to 13. Instead I'm making the single-day check `dateItems.size() == 1`, so it no longer depends on a row count. The call still hard-codes 13 rather than deriving it from beginHour and endHour, so I want to check how the span is set elsewhere. The two-day branch probably has two date entries and should keep its old behaviour. That also needs a look. A test should assert 13 minute lists for 08:20–21:20, the first starting at 20, and the last capped by endMinute.